The bind activity's private helper that binds a device has a confusing numbered name, bindDevice11. That makes the bind and retry flow harder to read and search. It should have a plain descriptive name, and its behaviour should stay exactly as it is.

The private method bindDevice11 takes an AbsDevice. When the device is null, it calls bindBleDevice, which builds a device from the local settings, keeps it in the device field and calls back into the same method. Otherwise it binds the device it was given. The retry path also calls it with the saved device, but only after the network check passes; if the check fails it shows the network_anomaly toast and returns. Nothing about the trailing "11" says what it means, so I'm renaming the method to bindDevice. This fits the wider cleanup of numbered names, such as unbinder2 and updateDeviceName8 in the settings screen.

I'll rename it rather than add a wrapper, because the method is private and its only callers are the two call sites in this class. Those are the end of bindBleDevice and the retry handler, and both have to be updated together. The method's logic is unchanged. There's no new behaviour to test, so compiling the class and checking that a first bind and a retry both still bind the same device is enough.